The list adapters' getView methods use confusing parameter naming. The recycled view that Android passes in is called `view`, and a second local, `localView`, holds the row actually returned. A reader has to work out which of the two is the framework's recycled view and which is the one being built. The naming should follow the usual Android convention, so the recycled argument and the working row view are clearly told apart. Behaviour must stay exactly as it is today; this is a readability cleanup across the adapters.

In `StaySocialListAdapter.getView` the parameter is `view`, and it is copied straight into `localView`. If `localView` is null, the method inflates `R.layout.stay_social_list_adapter`. It then looks up the separator and item layouts, the name, logo and next views, wires the click listeners to the activity, tags the row with `pos + "-0"` in the non-separator case, and returns `localView`. Nothing is wrong at runtime. The problem is that the name `view` describes the input but is really the framework's convertView, so the pair reads awkwardly.

I want to rename the parameter to `convertView` and the working local to `view`. That matches the Android documentation and most codebases, so the recycling intent is obvious. I considered dropping the local and reassigning the parameter directly. I'm keeping the copy because it leaves the incoming argument untouched and stays consistent with the existing structure.

Every use of `localView` has to become `view`: the null check, the inflate assignment, each `findViewById`, the `setTag`, and the return. Missing one would either fail to compile or silently read the old parameter, so I'll make sure the name `localView` no longer exists in the method. The same rename applies to `MainListAdapter` and `RadioListAdapter`. `TelevisionListAdapter` gets a related tidy-up: fully qualified `android.view.View` references become plain `View`. No test of behaviour changes. The existing list rendering, including separator rows and recycled rows keeping or setting their tags, should behave identically, and a compile plus a quick scroll through each list is the check.